When a refresh of the health-target plan list returns an empty first page, the screen keeps showing the old plans, so items deleted or no longer applicable stay visible. An empty first page should clear the list and show nothing, while later empty pages just stop loading more.

Right now the observer treats a null success value as an empty list, and any empty page takes the same path. It sets autoRefresh to false and disables load-more on the adapter, but it never touches the current plans. The non-empty branch already clears getViewModel().plans when pageIndex is 1 before adding the new ones. So a page-1 refresh that comes back empty leaves stale data on screen, and the comment even documents that as intended. That is the bug.

I'll keep the existing empty-page handling and, only when pageIndex equals 1, clear plans and call notifyDataSetChanged on the adapter. That matches what the non-empty page-1 path does. For pageIndex above 1, an empty result should still only switch off load-more and keep the accumulated list. The comment needs to say this. A test should check three cases: a refresh with an empty list on page 1 empties the adapter, a null result on page 1 does the same, and an empty page 2 keeps the existing items while disabling load-more.